The model classes behind several GraphQL adapters, including PaymentsPage, now hold their lists as concrete mutable ArrayLists whose element type is probably wider than the adapter's item type. The adapters no longer match these models, so parsing and serialising payment pages (and the similar refund reason, location and PCI document lists) must keep working against them.

PaymentsPageAdapter reads payments through a list adapter and passes that list straight into the PaymentsPage constructor. That fits only when the field accepts whatever list the list adapter returns, and the new model probably wants an ArrayList instead. When writing, it passes value.payments to PaymentAdapter.obj(false).list(), which expects a List<Payment>. So I wrap the parsed list in ArrayList(payments!!) and, on output, map every element with a cast to Payment. Changing the list adapter to produce ArrayLists directly is another route, but it would affect every caller, while a copy at the model boundary stays local.

The !! checks stay as they are, so a missing payments or cursors field still throws NullPointerException. An empty array gives an empty ArrayList. The cast throws ClassCastException if something other than a Payment ends up in the list. The refund reasons, marketplace locations (which keep the null case through ?.map) and PCI documents adapters need the same treatment. A test should check that a page round-trips to identical JSON and that the parsed list is an ArrayList.